In the Spotify album, playlist and song lists, typing a search term while later pages are still loading breaks the filter. Each newly arrived page is appended in full, so items that do not match show up. In one case a playlist filtered to "wake" gains "Road Trip" from page 2. The insert notifications are also computed from the unfiltered backing list, so the positions reported to the RecyclerView are wrong. A filter should keep showing only its matches as further pages arrive.

Right now addItems in SpotifyAlbumAdapter takes the start position from playlistsCopy.size(), appends every incoming album to both playlists and playlistsCopy, and announces playlistsCopy.size() - pos inserted items. The existing comment already admits the flaw: those positions only match playlists when both lists held the same items beforehand. That stops being true once filter() has run. The adapter also keeps no record of the current query, because filter() only rebuilds playlists from playlistsCopy at the moment it is called. So any page that arrives later cannot know what to exclude.

I'll have the adapter remember the last query, lowercased, in filter() and reset it to empty in the method that replaces the whole data set. I considered calling filter(query) again after each page. That would redo the full list and force a notifyDataSetChanged instead of a precise range insert. Instead, addItems will append everything to playlistsCopy. It will add to playlists only the albums whose name, lowercased, contains the query, take pos from playlists.size(), and announce playlists.size() - pos items. With an empty query every album matches, because contains("") is true, so the unfiltered behaviour stays the same. If nothing on a page matches, the announced count is zero. The match in addItems should use the same rule filter() uses; I still need to confirm that filter() compares lowercased names the same way.

The playlist and song adapters have the same pattern and need the same change. For songs, the artist name of the first artist also counts as a match. The test should type a query right as the first page lands, before the next page is fetched. It should then assert that each list still holds exactly its one match after all pages arrive.